The AsyncTask subclasses in GlobalMenuView and GlobalMenuAdapter name their varargs parameter "vd", which is cryptic. That makes the background-work methods harder to read. They should use the conventional, self-explanatory parameter name, consistently across both classes, with no change in behaviour.

In GlobalMenuView, AppListLoader's doInBackground takes "Void... vd" and forwards it to loadApps, which also declares "vd". loadApps then fetches the app list into AppListConfig.appList on the worker thread. The same pattern sits in GlobalMenuAdapter, where doInBackground forwards "vd" to reportClick. The name "vd" is unclear, and the usual AsyncTask convention is "params", so I am renaming it to "params" in all four signatures and at both call sites.

This is purely a rename. Java does not bind overrides by parameter name, so the @Override on doInBackground is unaffected and the return types stay Boolean and String. Within the hunks shown, the parameter is only forwarded and never read, so nothing else in these bodies refers to it. I could drop the parameter from the helper methods entirely, but that changes their signatures, and any other callers would still need a look. Keeping the shape and only renaming is the smallest change.

No behaviour changes, so a new test adds nothing. A successful compile plus the existing app-list loading and click reporting working as before is enough.